The portfolio status bar does not compile or wire up against the current listener and font-handling contracts. It still exposes its old font-refresh and portfolio-change callback names, so it needs to match the method names the rest of the UI now expects.

PortfolioStatusBar implements PortfolioListenerIf and carries an @Override on its portfolio callback. That callback is still named portfolioChanged(Portfolio, Set<PoEvent>). If the interface now declares onPortfolioEvents, the override annotation fails and the class no longer satisfies the contract. Likewise, updateFonts is probably invoked through a shared convention, and the caller now looks for applyFonts. Nothing else in this file changes. I only rename the two methods and keep their bodies, the FontApplier call over the labels, and the comment about the detached listeners exactly as they are.

A delegating alias would leave two names for the same behaviour, so I prefer a plain rename. I still need to check that no caller in this class or elsewhere uses the old names. A compile against the updated interface covers the listener. A test should confirm that firing portfolio events still reaches onPortfolioEvents, and that applyFonts sets the BASE font on the labels.